Building the comparison lines between an imported record and its existing destination record fails when an attribute has no value on either side. The screen should still list such attributes, simply showing an empty value, instead of aborting the whole comparison.

For each key that is not skipped by the preceding `continue`, the loop builds an NSMutableDictionary line. It stores `cle` and then puts `texte(valeur)` under "valeurImport" and, when a destination exists, `texte(destination.valueForKey(cle))` under "valeurDestination". It does this with `setObjectForKey`. NSMutableDictionary in this framework rejects null objects with an exception. `texte(...)` probably returns null when the underlying value is null, so any empty attribute, and especially a missing value on the destination, crashes the loop. I considered adding explicit null checks or substituting an empty string or `NSKeyValueCoding.NullValue`. Switching those two puts to `takeValueForKey` is simpler. On a mutable dictionary it removes the key for null rather than throwing, and readers calling `valueForKey` get null either way.

The "cle" and "X" entries are never null, so they can keep `setObjectForKey`. I should still check that whatever displays these lines tolerates an absent key. A test should build lines where the import value is null and where the destination value is null. It should confirm that no exception is thrown and that the corresponding key reads back as null while the other keys are still populated.